The favorites list adapter still loads group images through the old `v5.ImageLoader` wrapper, whose placeholder call needs a context argument. Other screens are moving straight to Glide, and this adapter should do the same, still showing the large-or-original group image with a gray placeholder.

Right now `FavoriteListAdapter` calls `ImageLoader.with(context)`, loads `group.image!!.resizedUrlLargeOrOriginal`, sets a placeholder with `placeholder(R.color.gray_600, context)`, and puts the result into `holder.imageView`. Other fragments are dropping their own `ImageLoader` wrappers and odd helper names for direct Glide calls. Keeping this one adapter on `v5.ImageLoader` would leave a dependency nobody else uses. Glide's builder has the same shape (`with`, `load`, `placeholder`, `into`), so I can swap the import and the entry point and leave the call chain as it is.

The one real difference is the placeholder. Glide's `placeholder` takes a resource id on its own, so I drop the `context` argument. I need to check that a color resource renders as a solid gray placeholder the way it did before. The `!!` on `group.image` stays, so a null image still crashes exactly as it does now. A test should confirm that each bound row requests the large-or-original URL and shows the gray placeholder while the image loads.